The view-binding class for the camera bottom filter category item looks up its child views (category name container, collect icon, name text, point view) through an unclear helper, Kh.a_2.i, instead of the standard view-binding lookup that the other binding classes are moving to. It should use the standard lookup while behaving exactly as before, so all the generated bindings stay consistent and easy to maintain.

Right now the bind method finds each child view by calling Kh.a_2.i(id, rootView). It casts the result to ConstraintLayout, ImageView or AppUIRegularTextView, or takes it as a plain View in the case of v_point. Before each lookup it sets id, and it breaks out of the missingId block on the first null. What that helper does, and why it takes the id first and the root second, is unclear. Sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use it too. I'll import ViewBindings and call findChildViewById(rootView, id). The argument order flips, and I have to get that right on every call.

The control flow stays exactly as it is. The id is still set before each lookup, so the first absent view is still the one reported after the break. The casts stay the same, so a wrong view type still fails with a cast error rather than the missing-view error. v_point keeps taking any View. I still need to check that Kh.a_2.i really is a child-by-id search under rootView and nothing more. If it is, the results match. A test should bind a full layout and check every field, then drop each id in turn and confirm the error names that id. Other bindings that still call the old helpers need the same change.